Across the app, error and status toasts are created with a bare duration of 0 instead of the named Android constant. That reads as a magic number, lint tools flag it, and a reader can't tell at a glance how long the message shows. Use the named short-duration constant everywhere, with no change in how the toasts behave.

Four result handlers in AttentionOtherActivity each end their failure branch the same way. If Util.ParsHttpCode(myself, code) doesn't consume the response code, they call Toast.makeText(myself, msg, 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly, but the intent is hidden. One adapter even needs a comment explaining that 0 equals LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT by name. I'm not switching to LENGTH_LONG, adding a helper wrapper, or editing messages, because any of those would change what users see. This is meant to be behavior-neutral.

The same pattern appears in many other classes: the adapters, the list and details activities, MainActivity's exit prompt, SaleAgreementDialog and the payment screens. I'll replace every occurrence so the codebase is consistent, and a project-wide search for makeText calls ending in 0 should confirm none remain. The branching around these calls stays as it is, including the ParsHttpCode early returns. No test should see any difference, since the constant's value equals the old literal. At most, a lint check for the magic-number duration should now pass.